When the device has no external storage, the image helpers in CommenUtils crash instead of failing quietly. getExternalFilesDir can return null. saving an image or asking for the images directory should then return null, so callers can handle it rather than the app throwing.

Today getImagesFile calls exists() on the result of context.getExternalFilesDir("images") before checking it for null, so a missing directory throws a NullPointerException. getImagesDir calls getAbsolutePath() on that result, so it inherits the same crash. saveImage probably builds its target file from the images directory, so it fails the same way. The fix is to guard the null in getImagesFile and have getImagesDir pass the null through, not dereference it. I prefer that to catching the exception at each call site, because null is already the documented failure value for saveImage. I still need to check that saveImage itself handles a null directory and returns null rather than making a file under a null parent.

The test in this file should use a ContextWrapper whose getExternalFilesDir returns null. With that context it should assert that saveImage on a small bitmap returns null and that getImagesDir returns null too. That pins down both paths without a mocking library.